In the network comparison dialog, capturing Layer A or Layer B updates the status labels from the background worker rather than from the Swing event thread. This breaks Swing's threading rule and can lead to flaky repaints or inconsistent label state. The capture itself should keep running in the background, and the "captured" text and green colour should be applied on the event thread.

Right now runCaptureTask starts a SwingWorker and runs the capture action inside doInBackground. The existing comment says so plainly: the lambdas for Layer A and Layer B call manager.captureStateAsA or captureStateAsB and then call setText and setForeground on labelStatusA or labelStatusB, all on the worker thread. The capture is meant to run off the event thread, but Swing component mutation is not, so the label update belongs on the EDT.

The least invasive fix is to wrap the two label calls in each lambda with SwingUtilities.invokeLater and leave runCaptureTask's generic Runnable contract alone. I could instead restructure runCaptureTask to take a separate completion callback to run in done(), but that widens the helper's signature for a two-line change. The getLabelA/getLabelB reads then happen on the EDT once capture has finished, which is fine as long as the manager publishes that state in a way the EDT can see. That probably needs a look. If the capture throws, the invokeLater is never reached, so the label stays unchanged, same as before. I also need to update the comment in runCaptureTask. A test should check that the label mutations run with SwingUtilities.isEventDispatchThread() true.